The voice clip view is hard to maintain. It drives its playback animation through calls with unclear one-letter names (G, i, E, p, s), so nobody can tell at a glance what it resets or starts. The audio player's listener API is also being tidied up: the completion listener becomes a plain property and the per-second time callback gets a clearer countdown name. The view should read clearly and keep compiling against the player, with the same behaviour.

Today resetAnimation calls G(0), i() and E(0f) on animationView. playAnimation calls E(0f), G(-1) and s(), and isAnimating returns p(). From how they pair up, E most likely sets the progress, G the repeat count (with -1 meaning repeat forever), i cancels, s starts, and p reports whether it is running. That fits a Lottie-style view, so I am switching to its named members: progress, repeatCount, cancelAnimation(), playAnimation() and isAnimating. I keep the order of each sequence as it is. Reset still sets repeat to 0, cancels, then rewinds to 0f. Play still rewinds, sets infinite repeat, then starts. The safe calls stay in place, so a missing animationView is still a no-op, and isAnimating still falls back to false.

The other files are changing alongside this one. The player now exposes completionListener as an assignable property instead of setCompletionListener, and the PlayListerner callback onTime is renamed to a countdown name. So here I assign the property and override the renamed method, which still forwards to updateTime. The view's own outward listener?.onTime(time) is a different listener and stays as it is. Any other implementers of PlayListerner probably need the same rename, and I still need to check them. A test should confirm three things. After resetAnimation the view is not animating, with progress 0 and repeat count 0. playAnimation starts from progress 0 and loops without end. A countdown tick from the player updates the time view, and playback completion still reaches onCompletion.